When the chapter practice screen is left quickly, the delayed scroll to the saved position can still fire after the view is gone, which can crash or touch a destroyed view. Separately, a missing chapter title is shown as the literal text "null". Both should be fixed.

Right now scrollToPosition launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 800 ms so the adapter can lay out the submitted list, then scrolls. Nothing holds a reference to that coroutine, and onDestroyView only calls super. If the user backs out within that delay, the coroutine still resumes and works against a view hierarchy that no longer exists. The smallest fix is to store the launched Job in a nullable field and cancel it in onDestroyView. Cancelling interrupts the delay, so the scroll body never runs. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the scope model and probably needs a dependency check, so I am keeping the explicit Job. If scrollToPosition is called again, the field is overwritten, and only the latest job gets cancelled. I should probably confirm that repeated calls are rare or harmless.

The chapter title is built with a plain .toString() on a nullable chain. When the response lacks a title, that produces the string "null" instead of null. A safe-call ?.toString() keeps chapterTitle null. Wherever chapterTitle is used still needs a look to confirm it accepts null. A test should leave the screen before the delay ends and check that no scroll happens. It should also feed a response without a title and check the result is null, not "null".